When the app launches, it sets up its database, logging, image loaders and outside SDKs, but it never tells the server which device it is running on. It also never checks whether a saved login session is still valid. Both should happen on every launch, so the server knows about the device and a stale session is caught early.

Today onCreate in MainApplication initializes the database, logging, the screen size, Picasso, Branch, Firebase and WriteView, and stops there. Nothing on startup registers the device, and nothing re-checks a stored session. I want two things at the end of onCreate. Device.checkActiveDevice() registers this device. AuthService.verify() then runs, but only when AuthService.isLoggedIn() is true, so a logged-out user causes no verify call. I put these calls last because they probably depend on the database and the SDKs being ready. They might rely on getContext() too, which is set earlier, when the base context is attached. I also update the class comment to describe the new steps.

These calls may start the sync IntentServices, which build foreground notifications on a named channel. On Android O and later those channels have to exist first. So AuthSynchronizationService and SynchronizationService each create their own low-importance channel in onCreate, behind a version check. A test should confirm that launching while logged in triggers verification and launching while logged out does not. It should also confirm that starting either service on O or later does not fail for lack of a channel.